The flag that tracks whether the request-timeout thread is running is being renamed on its owning object to match the project's boolean naming style. The timeout runner still uses the old name, so it no longer builds. It should use the renamed flag and keep behaving the same.

Right now RequestTimeoutRunner.run sets q.timeoutThreadRunning to true when it starts. It loops while that flag stays true, polling TimeoutObj.getInstance().Check() and sleeping 1000 ms each pass. On InterruptedException it logs the exception, clears the flag and breaks. The field on q is getting a new name elsewhere, so every read and write here has to follow, or the class stops compiling. I'm doing a straight rename and not keeping the old field as an alias. Two fields for one state could drift apart, and the thread would then miss a stop request.

Nothing about behaviour should change. The flag is still set at start, checked at the loop head and cleared on interrupt. I still need to check that the renamed field keeps whatever visibility modifier the old one had, such as volatile, so that a stop from another thread is seen. Other code that stops the thread by clearing the flag also has to use the new name. A test should pin down three things: the flag is true once the runner starts, clearing it ends the loop within about one sleep interval, and interrupting the thread leaves the flag false.